The space-usage table is unreliable in three ways. The first response can arrive before the table is ready to handle it, so charts and labels come out wrong. The jump chart opens the wrong chart for this report type. Drilling into a quota row into its statistics history alters the history type of the table we came from rather than the new view. Each of these should behave correctly.

The constructor currently sends the GuiReportRequest through GuiClient.doRequest right after storing grr and ddi. That happens before the layout, the DbUserSpaceAdjuster and the BY_TYPE, CHART_ALL and CHART_SEL labels are set up. The comment already says handleResponse relies on the adjuster and those labels. If the response is delivered quickly, it can find them null or unset. I could guard inside handleResponse, but the simpler and more honest fix is to issue the request as the last step of construction, after everything it depends on exists. Any other fields handleResponse reads should be checked to confirm they are also set before that point.

The jump-chart code builds an ActionEvent and passes it to myMouseListener's actionPerformed. The idea is that it behaves like the matching popup choice. But it tests reportType against 19 and otherwise sends "AllGroupSpace". I'll make it test against 40 and fall back to "AllResourceSpace". I still need to confirm that the listener handles exactly those command strings. In the quota drill-down for type 49, every field is set on newGrr except histType, which is assigned on grr. That is a typo: it mutates the current table's request and leaves the new one's history type unset. A test should check three things. The first response is handled only after the labels and adjuster exist. Jump produces the expected command for each report type. Drilling down leaves the original grr.histType unchanged and gives newGrr a histType of 0.